The serializer code and the XML target-list parsing code are full of casts that do nothing. Examples are casting the result of Document.createElement to Element, casting getDocumentElement to Element, and casting NodeList.item to Node, when those methods already return those types. The compiler and IDE flag every one of these as an unnecessary cast, which buries warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so that the build output is cleaner and real warnings stand out.

In RefModelSerializer, methods such as addModelEntry, addAttributeEntry, addSubscriberEntry, addElementEntry and addDependencyEntry each call model.createElement with a tag constant and cast the result to Element. Document.createElement is declared to return Element, so the cast does nothing and the compiler reports it as unnecessary. addModelNodes has the same issue: it casts the return of addModelEntry, which is already declared as Element. In the target-list parsing code, getDocumentElement() is cast to Element, and children.item(i) is cast to Node, even though getDocumentElement already returns Element and NodeList.item already returns Node.

The fix is to delete each cast and keep everything else as it is: the calls, the traces and the return values. I could suppress the warning instead, with an annotation or a compiler setting, but that would hide future cases too and would leave the noise in the source. Another option is to widen local variables to Node, but that would force casts elsewhere. Removing the casts is the smallest change with no effect on behaviour. Every cast here is to the declared return type or to a supertype of it, so none of them could ever throw ClassCastException, and nothing about failure modes changes. The only thing to check is that no overloaded method depended on the cast to pick a particular overload. findTargetList receives the same static type as before, so overload resolution stays the same.

Other files probably contain the same pattern and should get the same cleanup, but each one needs a quick check that the cast really matches the declared return type. A cast that narrows, such as Node to Element, is not redundant and must stay. No new test is needed beyond the existing serializer and parsing tests: they should still produce the same XML elements and the same target lists, and the build should show fewer unnecessary-cast warnings.